Three problems in the motion editor. First, after one brush stroke, later strokes of the tool that copies masked pixels under the brush circle come back empty, so only the first stroke works. Second, when a file download fails, the error toast appears but the progress dialog stays on screen and blocks the user. Third, the download percentage is not a real percentage: it grows with the raw byte count and can go far past 100. Each of these should behave correctly on every stroke and every download.

The method that builds the `changes` bitmap draws the brush circle with `erasePaint`. It then draws the mask through `erasePaint` using DST_IN, and finally sets CLEAR on `erasePaint` to erase the circle from the persistent mask. The comment says the paint keeps that CLEAR xfermode afterwards. The circle is drawn without resetting the paint first, so from the second call on it is drawn with CLEAR onto a fresh transparent bitmap and leaves nothing. The DST_IN step then keeps nothing, and the returned bitmap is empty. I reset the xfermode to null just before drawing the circle, the same way drawOnMask and eraseMaskAt do, and I add cropMaskAt to the comment that lists them. I could instead reset the paint at the end of each method, but every other caller already resets at the start, so I follow that pattern. A test should call the method twice and check that the second result still holds masked pixels.

In onError the toast is shown but `dialog` is never dismissed, so a failed download leaves the progress dialog open. I dismiss it before showing the toast.

onProgress shows `progress / 1000`. That is integer division of bytes and has nothing to do with `totalSize`. I replace it with `progress * 100 / totalSize`, computed in long to avoid int overflow on large files. When `totalSize` is not positive, which probably means the length is unknown, it shows 0 instead of dividing by zero. The progress bar's offset of 100000 on both max and progress stays as it is. Tests should pin 0, 50 and 100 percent and the zero-total case.